The recorder file list misbehaves in several ways. After a download finishes and the screen switches to the local video or photo folder, the device-side delete gets no file names, so nothing is removed. A failed download leaves the "downloading" overlay up forever. Fetched addresses keep landing on the first row. After deleting files, the list keeps a stale current row. If playback is refused for no network, or the play dialog is cancelled, the same row can't be played again. All of these should work as users expect.

In the handler behind `onClickDownSuccess`, `fileBeanList.clear()` runs right after the success banner is hidden, before the code branches on the title. Each branch then builds the name lists passed to `deleteRecordVideo` and `deleteRemotePhoto` from `fileBeanList`, so those lists are always empty and the device delete does nothing. The existing comment already says so. I'll drop the early clear and clear the list inside the "普通视频" branch and the "照片" branch, just before `loadDirData`, once the names are built. I'd rather not copy the list into a snapshot first. The branches still reload the folder anyway, and clearing right before the reload keeps the order clear. I still need to check that no branch without a clear relies on an empty list.

The download callback has an empty `onDownloadFailed`, so `rlDownloading` never goes away and `rlSelect` never comes back. The callback probably runs on a worker thread, so I'll post through `rlDownloading` to get onto the view thread. There I hide the overlay, show `rlSelect`, and toast "下载失败". One risk is that the fragment is detached when the post runs, which could make `getContext()` null. That path should get a look.

In the fetch reply handler, `isFirstPic` sends the address to `fileBeanList.get(0)`, but the flag is never reset there. Every later reply overwrites row 0 instead of using `currentPosition`. Resetting it right after the first assignment lets later replies reach the row they were ordered for. In the delete flow, rows are removed by index and then playback moves to the first remaining file. `currentPosition` can still hold an index that now points at a different row or past the end. Setting it to -1 after the removal loop marks "nothing current" before the reselection runs. I still need to check that the following code handles -1 and doesn't index with it.

The item click sets `playPosition` before checking the network, and the play dialog's `onCancel` dismisses without clearing it. Probably some guard compares the tapped position to `playPosition`, so a second tap on the same row is ignored. Resetting `playPosition` to -1 on the no-network return and in `onCancel` fixes that. I'll leave `isItemClick` alone for now, but it may need the same treatment.

Tests should check several things. After a successful download, the delete calls get the real file names. A forced download failure hides the overlay and shows the select bar. Consecutive fetch replies update distinct rows. After a multi-row delete, exactly one valid row ends up selected. And after a cancelled dialog or a no-network tap, the same row can be played again.